The alarm interactor's factory stores its providers under names left over from old roles. A DateHelper provider is called dateTimeUtilsProvider, a NoteStore provider is notesInteractorProvider, and a ReminderStore provider is statusBarInteractorProvider. The constructor and the static create method take anonymous parameters named provider through provider5. Anyone wiring or reading the factory has to count argument positions against the interactor constructor to tell which provider is which. The factory's names should plainly say what each provider supplies and match the interactor's own renamed fields. Its behaviour, including argument order, must stay exactly the same.

Today AlarmInteractorImplFactory keeps five providers. Two of them, alarmManagerProvider and contextProvider, are already named sensibly. The other three carry misleading names: dateTimeUtilsProvider holds a Provider<DateHelper>, notesInteractorProvider holds a Provider<NoteStore>, and statusBarInteractorProvider holds a Provider<ReminderStore>. The "statusBar" name has nothing to do with reminders. Both the constructor and create take provider, provider2, …, provider5, so the only clues to the mapping are the parameter types and the doc comment. That comment itself says the fields are stored under "interactor names". get() then passes them to newInstance in the order alarm manager, note store, reminder store, date helper, context.

The interactor itself is being renamed alongside this. Its fields and constructor parameters become noteStore, reminderStore and dateHelper. The factory should follow suit so the two read the same. I'll name each field after its type: dateHelperProvider, noteStoreProvider and reminderStoreProvider. The constructor and create parameters get the same names as the fields they fill, which makes each assignment self-evident. I'll also update the doc comment to say the fields are stored under their type names.

I could keep the positional parameter names and only rename the fields. That would still leave callers guessing at the order, and the order is where a mistake would actually hurt. NoteStore and ReminderStore are distinct types, so swapping them wouldn't compile. Even so, readable names are the point of the exercise.

The one thing I must not touch is the order. The constructor, create and the newInstance call inside get() all keep the sequence alarm manager, note store, reminder store, date helper, context. That sequence matches the interactor's constructor. The renames are purely local: private fields and parameter names. So no call site of create should need editing, though generated or hand-written component code that calls it is probably worth a quick look.

For tests, a good check builds the factory from five distinct stub providers and calls get(). It should then confirm that the resulting interactor uses each stub in the right role. For example, scheduleAllReminders should read from the supplied NoteStore. That pins down the wiring regardless of names.